Bússola's dashboard is inconsistent. Its route and music tiles do not reliably open the apps chosen for their slots, and a row tile with no app does nothing. Diário has no way to reach the settings. The default shortcuts should also lead with Mapas, so Bússola's top tile shows maps rather than the phone. The dashboard checks need to follow the new defaults.

The dashboard test lists text that each layout must show on a fresh configuration. For Bússola it expects "TELEFONE" and "Para onde?". That label probably comes from the first built-in slot in AppInfo.ALL, which today is the phone slot. I am moving the "nav" (Mapas) slot to the front of ALL, so Bússola's route tile belongs to the maps slot. The default Bússola screen will then probably read "MAPAS", and the expectation for that layout changes to match. "Para onde?" and every other layout's expected text stay as they are.

The real work is elsewhere. The kind-23 row tile goes through StatusAction, so a tile with no app falls back to its picker, the drawer or the settings, as other layouts do. The route and music clicks in ComposeStateHolder are rewired. Diário's summaryRow gets the "Ajustes" button when it has an actions holder. AppsTest pins those behaviours: tapping "Waze" and "Música" launches the chosen packages, and "Ajustes" on Diário opens "Aparência". The dashboard test only has to confirm that the reordered defaults still render, and that Diário still shows "Em movimento". I still need to check that nothing else depends on the position of entries in ALL, such as the AppInfo.ALL.get(3) used for the Apps slot.